The splash screen opens the next screen even after it has already closed. If the user presses Back while the splash is waiting, or the splash closes itself right away because the app is already running, the app still jumps to the home screen or the next step once the wait ends. That brings the app back to the front after the user chose to leave, or opens a second copy over a session that is already running. A splash that has closed should stay closed. The normal first launch should still move on after the delay.

The splash calls `prepareSplash`, which starts the progress animation and picks `splashDelay`. That is 2000 ms, or 3000 when `LuckyHealthPrefs`/`UserPrefs` has no user info. A delayed runnable then calls `navigateToNextScreen`. The runnable's only guard is whether `AppContextHolder.getCurrentActivity()` is an `AegisAlertActivity`. When `AppContextHolder.getExistingInstance()` is non-null, `onCreate` calls `finish()`, but the method keeps going, as its own comment says. So the layout, the animation and the delayed navigation all still run. Back during the delay finishes the activity too, and the runnable never notices. The result is a finished splash that still starts `HomeActivity` or the other next screen.

The smallest fix is to have the runnable check `isFinishing()` next to the `AegisAlertActivity` test and return early. That one check covers both ways the splash closes. One option is to return straight after `finish()` in `onCreate`, but that covers only the existing-instance case and not Back. It would also skip setting up the layout, which other code may expect. Another option is to remove the callback in `onDestroy`, but that means keeping a handle to whatever posted the runnable. It also depends on when destruction happens, while `isFinishing()` is already true the moment `finish()` runs. I'll also update the comment above `finish()` so it says the delayed navigation now skips a finished splash.

The same file also needs its imports moved: `AppContextHolder` and `ConfigViewModel` now live in `app.core`, and the prefs class is now `LuckyHealthPrefs`. So both `getUserInfo` calls switch to `LuckyHealthPrefs.INSTANCE`. Tests should cover three cases. With an existing instance, no activity starts after the delay. Pressing Back during the delay starts nothing. A fresh launch with stored user info still reaches home, and a launch without it still moves on after the longer delay.